The hand-maintained response adapters no longer compile against the current generated GraphQL model classes. Their property names, type names and nested class names have drifted from what the schema now produces. The adapters need to line up with the generated models again so that serialization builds and round-trips correctly.

In PlaceAdapters3, toJson writes the JSON keys "description", "detailedDescription" and "tags". The values come from value.descriptionText, value.detailedDescriptionText and value.tagsList. The model class probably now exposes properties with the same names as the JSON keys, so these references no longer resolve. The fix is to read value.description, value.detailedDescription and value.tags. I could add aliases on the model instead, but that would hide the mismatch. Matching the generated names keeps every adapter consistent with the rest of the rename.

The same drift runs through the other adapters. IdInputAdapter3 should read id instead of variableId. SituationsAdapters needs situations and situationFragment. GraphqlAdapters2 and TransportAdapters need renamed nested types such as Color, StopPlace_v2 and FavouritesStopPlaceFragment_v2, and the __typename constructor parameter. Nothing changes in key order or nullability: description and detailedDescription stay nullable strings, and tags stays a string list. A round-trip test should serialize a place with null descriptions and several tags, then check that the keys and values come out unchanged.